BasePlayer does not build cleanly against the rest of the player package. Its listener types do not resolve, and subclasses that touch the protected event, video-size, completion and start listeners as plain fields cannot reach them. The player base class needs to compile and expose those listeners to subclasses as fields again.

BasePlayer refers to EventListener, VideoSizeListener, CompletionListener, StartListener, BufferListener and ErrorListener by their bare names. These types probably live nested inside the Player interface, so in this file they do not resolve without importing Player's members. ListenablePlayer needs the same import. The other problem is how Kotlin compiles a protected var: it becomes a private backing field with protected getter and setter methods. Subclasses, probably written in Java, read and assign eventListener and the others directly as fields, so that fails. I could rewrite every caller to use getEventListener() and setEventListener(). Putting @JvmField on the four protected listener properties is smaller and keeps the callers as they are.

These are plain properties with no custom accessors and are not open, so @JvmField is allowed on them. bufferListener and errorListener are private, so I leave them alone. I also leave the prepared, playing and ended flags alone. A Java subclass that sets these fields should still compile, and a test should check that the set listeners still get their callbacks.